In the marketing SMS screen, some names no longer say what they hold, which makes the code hard to follow. The field that records whether the cycle is daily, weekly or monthly is called `timeTime`, which says nothing about a cycle. Every bottom-sheet picker in the click handler is called `smsType`, even the ones that pick a cycle, a weekday or a day of the month. Please rename these so each name matches its purpose. The screen must behave exactly as it does today: the same choices, the same fields filled in, and the same values sent.

In `MarketSmsAct` there is a public `var timeTime: Int = 0`. Its comment already says it is the cycle type (0 daily, 1 weekly, 2 monthly) and that it decides which field gets the concrete time. In the `m_sms_time` handler, each branch of `when (cyclePushType)` sets it to 0, 1 or 2. Later, a `when (timeTime)` uses it to choose where the text from `m_time_time` goes. For 1 that is `smsAddBean.cyclePushWeekTime`, and the comment there says only weekly and monthly store the value. So the name hides the one thing the variable means, and a reader has to find the comment to learn it.

The bottom-sheet locals have a similar problem. The push-type picker, the daily/weekly/monthly picker, the weekday picker and the day-of-month picker each create a `BottomSheetDialog` and call it `smsType`. The name probably made sense for the first picker and was then copied into the others. In the weekday and day-of-month branches it now reads as if an SMS type were being chosen. Since each is just a throwaway sheet that is inflated, shown and dismissed, I'll call all of them `sheet`. I'll rename the field to `timeCycleType`, which keeps the "time" context and says it holds a cycle type. This fits a wider naming cleanup, where `initData` becomes `initFilters` and `apiRequest` becomes `loadCoupon` elsewhere.

I considered removing `timeTime` altogether and branching on `cyclePushType` in the later `when`, since the two seem to track each other. They are not obviously the same, though. `timeTime` is assigned only inside the `m_sms_time` branches, while `cyclePushType` is probably set when the cycle picker is used. A user can change the cycle without reopening the time picker, and for that case the two could differ. Merging them could change which `smsAddBean` field receives the time, which goes beyond a rename. Turning the int into an enum is cleaner in principle but touches more code for little gain. A plain rename keeps the 0/1/2 meaning and the existing `when` arms exactly as they are.

For the locals, scoping is what matters. Each `sheet` is declared in its own block: one per click branch, and one inside each of the weekly and monthly arms. The weekly and monthly sheets are created inside the `m_sms_time` handler, within the arms of its `when (cyclePushType)`. Because the old code already reused `smsType` at those depths, moving to `sheet` introduces no new shadowing. Each `dismiss()` and `show()` still refers to the sheet declared in its own block. I still need to check that the class or `BaseActivity` has no member called `sheet`. If one existed, a lambda could silently bind to it.

`timeTime` is public, so before renaming it I need to search the project for other references. Other activities or bindings might read it, although that seems unlikely. Inside this file I have to update the three assignments and the later `when`. No strings, layouts or request fields change.

There is little to test beyond compiling. The behaviour I want to confirm by hand is the cycle handling. A weekly cycle with a chosen time fills `cyclePushWeekTime`. A monthly cycle fills its monthly field. A daily cycle leaves both alone and takes its time from `m_sms_time`. Picking a cycle still clears `m_sms_time`, and every picker sheet still closes after a selection.